The shared UI and IM helpers this group notice/introduction screen relies on have been reworked: the head-image loader, the fragment's way of returning a result, the dialog builder and the group-info update call now have different names and parameter names. This fragment still calls them the old way, so it no longer builds against them. It should use the current helpers and behave exactly as before: the same avatar and name, the same non-owner dialog, the same success toast, the same result to the caller, and the same notice or introduction update.

Today the fragment uses a top-level loadHeadImage for the first profile's avatar. On a successful save it calls setActivityResult(Activity.RESULT_OK) and then finishPage(). When the current user is not the owner, it builds a warning with OwohDialog().configure(...) and opens it with ?.showDialog(context). The owner check compares dto.groupRoomBo?.owner with the user id, or with "" when that id is null. submitNotice calls ImConfigHelper.modifyGroupInfo with named arguments groupId and callback. The reworked helpers have new names for all of these: ImageBindingAdapters.loadHeadImage, setResult on the fragment base, showDialog for building and show for displaying, and id and listener for the group update. So none of these calls compile.

The fix is to update each call site to match, not to add aliases for the old names. The sibling screens, including GroupDetailsFragment, IMSingleUserDetailFragment and EventStateObserver, are moving to the same vocabulary. Keeping the old names alive would leave two spellings for one action. I leave the logic around each call alone: the visibility toggle, the isNotEmpty guard, the owner comparison with its elvis default, the "unchanged text is not resubmitted" check, and the branch on dto.type that picks introduction or notification.

The dialog call needs the most care. It passes its arguments by position: a title chosen by dto.type, then null, null, 1, and the "I know" button text. Named arguments would fail loudly if a name changed; positional ones do not. So I still need to confirm that showDialog's parameters come in the same order as configure's did. If they do not, a mismatch could put the type value or the button text in the wrong place without any compile error. The builder's result stays nullable, so the ?. before show is kept. For modifyGroupInfo, the introduction and notification names are unchanged and only groupId and callback become id and listener. The empty-string fallback for a missing groupId stays as it is.

setResult replaces setActivityResult in both success paths. One is the UpdateGroupInfo success state, which for a notification is the last step of a save. The other is the direct branch further down. Each still comes right before finishPage(), so the caller gets RESULT_OK before the page closes. I should check that the new setResult on OwohFragment sets the host activity's result the way the old one did, with no data when none is given.

To test this, I would save as the owner with dto.type 1 and then with dto.type 2. The introduction or notification should update, the modifi_suc toast should show, and the caller should receive RESULT_OK. As a non-owner, the dialog should show the right type-specific text and the single "I know" button. The title should become visible after the profile lookup, with the avatar and nickname filled in when a profile comes back.